Session attribute variables declared through the `types` element of Spring's `@SessionAttributes` are not recognised. Only attributes listed by name under `value` or `names` are picked up. Controller model variables whose type matches one of the declared classes should also count as session attributes, so that completion and resolution in views show them.

In SpringMvcVariablesService, for each controller carrying SESSION_ATTRIBUTES, the code collects string values from the `value` and `names` attributes. It then keeps only those variables from SpringControllerClassInfo.getVariables whose name is in that set. The annotation's `types` element is never read, so a controller that writes `@SessionAttributes(types = User.class)` adds nothing. That is the gap.

I'll read `types` with AnnotationUtil.arrayAttributeValues, keep only PsiClassObjectAccessExpression entries, and take the operand's type from each. A variable then qualifies if its name matches or if any declared type isAssignableFrom its type. I use assignability rather than equality because Spring matches by instance type, so subclasses should count. Values that are not class literals, such as unresolved constants, are dropped quietly. An absent `types` element should give an empty list and leave the name-only behaviour unchanged. Tests should cover an exact type match, a subtype, a non-matching type, and a mix of names and types on one annotation.